The list click handlers across the app cast each item from adapter.getList() to its bean type before reading an ID or name, here DkOrderBean in the dealer order list fragment. The adapters should hand back typed items so these casts and their imports can go. The casts clutter the code and hide type errors from the compiler until runtime.

In DkOrderListFrament's onItemClick, the item at position-1 is pulled from adapter.getList() and cast to DkOrderBean so getSalesmanOrderId() can be called. The -1 skips the pull-to-refresh header row. The cast is needed only because getList() apparently returns an untyped or Object-typed list. The same pattern appears in many other screens: orders, credit children, pickup history, factory, pay type, account statements. The real fix is probably to make the shared base adapter generic over its item type, so that getList() returns a typed list. The call sites then read the getter directly. That is cleaner than keeping casts everywhere or adding per-adapter typed accessors.

Once the adapter is typed, I drop the cast. The DkOrderBean import is then unused, so I remove it. I still need to confirm which type parameter this fragment's adapter declares, because the getter has to resolve on it. The position-1 header offset must stay unchanged. A check should pin down that clicking a row still passes the right salesmanOrderId to DkOrderInfoActivity.